On the home page's daily task card, tapping the close icon only refreshes the task area, so the card comes back instead of going away. Tapping close should ask the server to close the card and then reload the task area, so users can really dismiss it.

Today onTaskAreaClick posts a DailyTaskRefreshEvent on the default EventBus and then records a sensors action for page 1010, module "0803". Whoever listens for the refresh event just reloads the task list. Nothing tells the server that the user wants the card closed, so the close tap changes nothing. The fix is to post a dedicated close event, CloseTaskEvent, in place of the refresh event. The home page then handles it by calling the close endpoint first and reloading afterwards. I prefer this to reusing the refresh event with a flag, because a plain refresh and a user dismissal mean different things. The analytics call stays as it is. I also import GravitySnapHelper, which is probably needed for the card's snapping.

The home page needs a subscriber for CloseTaskEvent. I still need to check whether anything else subscribes to DailyTaskRefreshEvent and only expects it from here. Separately, DailyTaskServiceImpl.refreshDailyTask calls an unclear EventBus method, i, and should use post. A test should check that a close tap posts exactly one CloseTaskEvent and no refresh event, that the reload runs only after the close request returns, and that the sensors event still fires.